Several helpers and fields are named for something other than what they do, and this makes the scene and sprite code hard to follow. The array-append helper is called as if it built menu items, but it collects sprites and bubbles. SpriteManager's method that drops the back and top building layers before a panel opens is named as if it cleared events. Rename these so each name says what the code actually does. Behaviour must stay exactly the same.

Across SpriteManager, every growth of a Bubble array goes through HudRenderer.appendMenuItem: loading buildings into backSprites, topSprites or sprites by layer byte, add, the filter that skips null and removed entries, and stashing NPCs into savedNpcs. The values are always Bubble or BattleUnit, never menu entries, so I'm renaming the helper to appendBubble. The method commented "before opening a panel: release buildings" is called clearEvents even though it only nulls backSprites and topSprites. I'm renaming it to releaseBuildings and leaving clearNpcs as it is, since that name already fits. Only the names change. The layer checks (0 goes to back, 2 goes to top, anything else goes to sprites) and the BattleUnit kind >= 2 test stay exactly as they are.

The helper's definition is in HudRenderer, so every caller has to move with it. BubbleList uses it, and the GameScene teardown that calls clearEvents needs to become releaseBuildings. While I'm in those files I'll also fix the other misleading names: guardImage and drawGuardIcons become softKeyImage and drawSoftKeyIcons, and GameScene's block, trigger and zone arrays become encounter fields. I still need to search for any other callers before finishing. Since this is a pure rename, the real check is that the build compiles with no stale references. A test that loads a scene with buildings in all three layers, and then opens a panel, should give the same sprite arrays as before.